When play is switched into state 31 from this path, the game does not reliably go back to where it was afterwards. It should resume the state it was in, recorded as code2, so a ball's end, with its save of the current game into its record slot, flows back into normal play.

Today the method bails out when buffer16[14] is non-negative and flag92 is false. Otherwise it stores the command in code2, sets state 31, clears code1 and sets counter29 to 1. It then snapshots counter20 onward into timestamps1 so those scratch values survive while other methods reuse them. The flag I set is probably the wrong one. Going by what state 33 needs, counter32 is the marker that tells it to resume state code2. Setting counter29 leaves that marker unset, so the return path probably never takes code2 back.

The fix is to set counter32 to 1 instead of counter29, and to correct the comment so it says why. I'd rather not add a new flag or rework state 33. The resume logic already keys on counter32, and I only need to check that nothing else relied on counter29 being set here. The snapshot into timestamps1 and the early return stay as they are. A test should play a ball to its end, where counter51 reaches 1, and restart the MIDlet. It should then check that loading slot 1 restores the saved time21, and that slot 0 is refused without touching the score.